The video prepared listener still imports a logger, a screen helper and a time formatter from old, scattered packages. Across the app these helpers now live under the project's own util and dbsync packages. The listener should use the shared in-project helpers, so the code builds against one consistent set of utilities. The behaviour on prepare must stay the same.

When the player is prepared, VideoPreparedListener keeps the screen on through ScreenUtils.keepScreenOn, sends a video event to AnalyticsTracker and marks the activity as playing. It then reads the duration and logs it with Logger.debug. If currentProgress is non-zero, it shows a toast with the position formatted by TimeUtils.formatTime and seeks there; otherwise it seeks to 0. The problem is where these helpers come from: Logger and ScreenUtils come from base.common.app.util, and TimeUtils from com.drasato.recite.util.common. The other fragments and activities are moving to com.drasato.recite.util.Logger and to the dbsync helpers (DensityUtils, StringUtils, UiHelper). So this file needs to follow, or it will point at packages that are going away.

I'm only retargeting imports and call sites and leaving the logic alone. keepScreenOn moves to DensityUtils, formatTime moves to StringUtils, and Logger keeps its name under the new package. UiHelper already comes from dbsync. I still need to check that DensityUtils has keepScreenOn, that StringUtils has formatTime, and that both take the same arguments as before. A test should confirm that a non-zero saved position produces the same toast text and a seek to that position, and that zero seeks to the start.